The timer editor gets two things wrong. First, it writes the date and the "is this time already past today" check in fixed GMT+08:00. For anyone whose phone is in another zone, a new timer can land on the wrong day, because the light's clock is set in the phone's zone. Second, if the user opens the time dialog and presses OK without moving the picker, the timer takes the last stored hour and minute (0 at start), not the time shown. Timers should use the phone's zone and the time on screen.

Today fillCurrentDate builds the date bytes from a Calendar pinned to GMT+08:00. The OK handler in the time dialog does the same when it compares the chosen time with the current hour and minute to decide whether to move the date forward a day. The light's clock is synced from the phone, and the matching time sync elsewhere is moving to the default Calendar. So both places here should simply use Calendar.getInstance() in the device zone. Keeping GMT+08:00 on one side and the phone zone on the other would leave the "already passed" check off by the zone difference. Once nothing uses TimeZone, its import can go.

The second bug is in the picker. hour and minute are only written in setOnTimeChangedListener, so pressing OK without touching the picker uses stale values, 0 on a fresh screen. I could seed the fields from the picker when the dialog opens. But reading mTimePicker.currentHour and currentMinute in the OK handler, just before formatTime, is simpler and always matches what is on screen. I keep the listener for its logging, and I update the comment to say that OK reads the picker again.

A test should set the default zone to something other than +08:00, say GMT+07:00. It should open the dialog, press OK without moving the picker, and check two things: the shown time appears in the time text, and the date text is today's LocalDate in that zone. The existing test that nudged the hour just to make the picker fire its listener no longer needs that step. Near midnight the hour can roll over, so any check against "now" should allow either side of the boundary.